The transfer tests only cover transfers the backend accepts. When the backend refuses a transfer, because the source balance dropped after the form checked it, the overview should send the user back with the backend's error, and no money should move. Nothing pins this down today.

In TransferRulesTest, the form only checks the balance while the user types, so by the time of confirm it may be out of date. The backend is what has the final say. Right now the tests run the confirm path only against a backend that accepts. I want one test that makes a real refusal happen. The test builds a EUR-to-USD form, types 200, and waits for the converted amount. Then it lowers the w-eur balance to 150.00 behind the form's back and confirms.

The test should assert that the overview emits TransferOverviewAction.NavigateToTransfer. Its e field should be an ApiErrorException carrying code insufficient_funds, since the user needs to see that error and not a generic one. Both balances must stay as they were: 150.00 and 0.00. I use the stub backend's setBalance and balanceOf helpers rather than a mock, so that refusal and state both come from the same source. The user.setBalance helper and the confirm helper probably still need a look to confirm they exist, and I may need to add them.